The marker-click handler in the visit-plan map screen declares a local, trim1, that it never reads, in both the "标记拜访" and "取消拜访" branches. It is dead code that adds warnings and noise. It should go, and the toggle should behave exactly as it does now.

In the click handler, trim holds the current label of tv7. If it reads "标记拜访", the handler sets tv7 to "取消拜访", turns the text white, marks the info with setIsMark("1") and switches the marker icon to marker_103. The opposite branch sets "标记拜访", turns the text red, calls setIsMark("0") and uses marker_83. Right after each setText, both branches read tv7's text back into trim1, and nothing uses it. Reading the text has no side effect, so I can delete the declaration with no change in behavior. I don't want to repurpose it, because the branch already knows which label it just set.

The same dead read-back appears in the manufacturer variant of this screen. Other files across the project have similar unused locals, such as unused ids, addresses, maps and bundles, so I'm clearing those in the same pass. Where a removed local was the only user of an import, like HashMap, the import can go too. There is no new behavior to test. A test or a quick manual check should confirm that tapping a marker still flips the label, the text color, the isMark value and the icon in both directions.